ApiTask now takes a type parameter for its payload, but the customer service settings loader still overrides its callbacks with untyped signatures: a raw TaskCallback and ApiResult<*>. Those overrides no longer line up with the generic base class. They should use the task's list-of-settings type, so the loader compiles and its result handling is type-checked.

In loadSettings I already create ApiTask<List<CustomerServiceSettingDTO>>. The overrides of onBeforeCall, onFinishCall, showErrorScene and onSuccess still declare TaskCallback and ApiResult<*>, though. Because ApiTask's hooks are now parameterized, those signatures probably no longer override anything. The fix is to write each override with the concrete types: TaskCallback<ApiResult<List<CustomerServiceSettingDTO>>> for onBeforeCall, and ApiResult<List<CustomerServiceSettingDTO>> for the other three. I could make the payload nullable the way another screen does, but this task is declared non-null, and the override types have to match the declared type argument, so I keep it as it is.

The bodies stay the same: showLoading, dismissLoading, showScene, and the super calls. In onSuccess I leave the existing cast of result.data() to a nullable list alone, and I keep the behavior where a null list leaves both replies unchanged. Other callers of ApiTask need the same signature updates, and they are being done together. A test should confirm that loading the settings still updates the replies and still keeps them when the data is null.